The game tests check too little of what a player notices, and too much of the snake's internals. The bird test never confirms that a tap lifts the bird a visible distance, and it gives an untapped bird two whole seconds to hit the ground. The snake test pins the exact order of body segments. The tests should check that taps give a real lift, that falling is quick, and that the snake grows.

In the bird test, the loop taps whenever `birdY` drops below the starting `middle` and ticks sixty times. It then checks only that one pipe is scored and the game is not over. A bird that barely twitches on a tap would probably still pass. So I keep a running minimum of `birdY` across the loop and require it to go more than 50 pixels above `middle`. That fixes the lift a tap must give without tying the test to a particular velocity constant. The fall check idles the main looper for two seconds. That is generous enough to hide a sluggish gravity or tick rate, so I cut it to one second. It is still a bound on ticks in the looper's simulated time, which I think is the most honest way to say "falls quickly" here.

In the snake test, the reversed swipe onto the neck must be ignored. Comparing the first two segments fixes how the body is stored rather than what matters, so I check only that the head moved one cell right. I move the size check to the end, because the later steps should not eat food at (0,0), and then the size is probably still 4 when the game ends. The test should pin the rejected reversal, the score, the growth and the death.